On the add-forum screen, tapping the upload control does nothing, because nothing is wired to its click. Users expect the tap to start the upload action the activity offers, the same way the save and attach controls already respond.

The ButterKnife binding class for AddForumActivity wires click listeners for views such as txtAddmore, imgAttach and btnSave. It wraps each in a DebouncingOnClickListener that calls the matching target method, and clears each one in unbind. The view with id R.id.upload has no binding, so the activity's OnClickUpload method is never reached. I am following the existing pattern. I add an uploadView field and look the view up with Utils.findRequiredView, using the "method 'OnClickUpload'" description. I attach a debouncing listener that calls target.OnClickUpload(). In unbind I clear that listener and null the field after btnSave. Because findRequiredView is used, the layout must actually contain R.id.upload, and the activity must annotate or declare OnClickUpload. Both probably need a look. The unusual capitalised method name has to match exactly.

For tests, a Robolectric test should show that clicking R.id.upload invokes the upload handler. DebouncingOnClickListener disables all bound clicks after a tap until a task posted to the main looper re-enables them. So the shared test base needs to idle the main looper after each test. Otherwise one test's tap silently swallows clicks in later tests.